When a request fails in the type fragment, only the pull-to-refresh header stops. The loading animation keeps spinning, and if nothing has loaded yet the user sees an empty screen instead of the failure layout. A failed load should stop the spinner and, with no data, show the failure view.

Right now onRequestFail only calls mRecyclerView.onStopRefresh(), so the spinning image driven by mAnimationDrawable stays on screen. The layouts mTypeNetSuccess and mTypeNetFail never change, which leaves a first-load failure looking like a load that never ends. The spinner probably only runs during the initial load. So I gate the extra work on mAnimationDrawable being non-null and running. Inside that, I reset it to frame 0, stop it and hide mRefreshIv. Then, only if mData is empty, I hide the success layout and show the failure one.

If a later pull-to-refresh fails while data is already listed, the content should stay. The animation is probably not running then, so only the header stops. Even if it were running, the mData.isEmpty() check keeps existing content visible. A test should cover a first-load failure, which should show the fail layout with the spinner stopped and hidden, and a refresh failure with data, where both layouts stay unchanged.